When the user leaves Home (or a post, the notifications or the menu) and comes back, the screen can crash on restart because the system requeries a managed cursor that was already closed. Each return may also add another ad banner. Returning twice should keep working with a single banner. Home should close itself cleanly if the account data was wiped while it was in the background.

Today the screens manage cursors through the activity, and on restart the system calls requery on each one. If a screen closes or swaps a cursor itself while it stays registered as managed, that requery fails and the restart throws "trying to requery an already closed cursor". The banner code probably runs on every start or resume and appends a fresh ad view to adsContainer instead of reusing the existing one. So I need the screens to close only the cursors they stop managing, and to insert the banner only once. The shared test helper should mimic the system: pause, stop and restart the activity, requery every managed cursor and fail on a closed one, then start and resume.

The fix goes in HomeActivity, ShowPostActivity, ShowNotificationsActivity, MenuActivity and ShowProfilePostsActivity. A profile screen started without a profileId should finish rather than query with garbage. Home has one more case: the job runner calls Utility.deleteAllData when the API refuses the token, and Home should then finish when it resumes. The tests should pin down that after two restarts adsContainer has exactly one child, that the menu keeps a single managed cursor, that a profile screen with no profile finishes, and that Home is finishing once its data has been cleared.